The room list adapter starts the white board and create-room screens with the bare request codes 1001 and 1000. The fragment's result handler, meanwhile, checks its own named codes. Nothing ties the two sides together, so if either side changes, results get silently dropped. The launch sites should use the same request-code definitions the fragment checks against.

RoomListAdapter launches WhiteBoardActivity20 through startWhiteBoardActivity20ForResult with 1001. It launches CreateRoomActivity through roomFragment.startActivityForResult with 1000. The comments next to these calls say the results go back to roomFragment's onActivityResult under those numbers. MyRoomFragment's onActivityResult compares against CREATE_ROOM_CODE and WHITE_BORAD_CODE, so the adapter only works while those constants happen to hold 1000 and 1001. I'll reference MyRoomFragment.CREATE_ROOM_CODE and MyRoomFragment.WHITE_BORAD_CODE directly. I'll keep the misspelled name as it stands, since the fragment already uses it, and I'll check that both constants are visible from the adapter. The literal numbers in the adapter comments should probably be dropped too.

The same kind of drift exists on the extras side. The fragment reads "INTENT_ROOM_DATA_MO" and "room_data" as string literals. In the same pass I'm switching those to CreateRoomActivity.INTENT_ROOM_DATA_MO and WhiteBoardActivity20.ROOM_DATA, which means CreateRoomActivity needs importing there. Behaviour shouldn't change. A test should open each screen from the adapter and check that the fragment's matching branch runs on RESULT_OK.